In the remote-control receiver, the flag that records whether the playback service is running is named `isLaunched`, while its sibling is `isServiceSound`. The vague name hides what it tracks. It should name the play service, so the media-button dispatch reads clearly, with no change in behaviour.

The receiver asks ActivityManager for the running services and sets one of two booleans. `isServiceSound` is set when the sound service is found. `isLaunched` is set when `PlayService` is found. The loop stops at the first match. Later, the `else if (isLaunched)` branch handles ACTION_MEDIA_BUTTON intents for playback. "Launched" says nothing about which service it means, and next to `isServiceSound` it reads as if it were about the app or the receiver itself. That is misleading when someone follows the dispatch. I'll rename it to `isServicePlay`, which mirrors the sibling's pattern.

This is a pure rename of a local variable. It has three uses: the declaration, the assignment in the loop, and the `else if` check. I'll change all three together and nothing else. The loop order, the early `break` and the branch order stay the same. Because the variable is local, no other file refers to it. There is no behaviour to test beyond confirming that the code still compiles and that media buttons still reach the play service when only it is running.